The page class no longer lines up with the code around it. Resource text, cursor images and the fallback page icon are fetched through older accessor names, and form values are submitted with the skin rather than the pane the user is working in. The touch handling code needs to turn a matched selection into its string code, but the page's lookup for that can only be called from inside the page. A page also has nowhere to keep photos the user takes for its file-upload fields. The page should build cleanly, submit against the current pane, and carry its own captured photos.

Today Page gets its UI strings through ResourceCache.text and its cursor bitmaps through ResourceCache.image. This covers the loading label, the hint drawn over type-2 elements, the default button width, the "unsupported version" message and the two cursor images in cursorImage. When an item has no image, getIcon falls back to SettingsStore.icon(8). submitValue sets the flag byte and hands the value to bytecodeTable.sendValue with App.getInstance().getSkin(). The surrounding classes are being moved to clearer names: the parsers now call openAnchor, lastNodeBytes, addFormBytes, beginBlock and endBlock, and TouchController calls hasListener, getCursorCode, originX and originY. So Page has to call the collaborators by their current names too: ResourceCache.getString, ResourceCache.getImage, SettingsStore.getLargeImage and bytecodeTable.submitForm.

The submit call is more than a rename. The third argument is meant to be the pane that owns the form, so I pass App.getInstance().getCurrentPane() instead of the skin. I still need to check that submitForm's signature really takes a pane there. I also need to check that getCurrentPane cannot return null when submitValue runs. It is reached only when valueBytes is non-null and state bit 18 is clear, so probably a pane is always active by then, but I want to confirm that.

TouchController now calls Page.codeOf(match) to turn the selected node bytes into a string index, and compares the result with -1. codeOf is a private static helper today, used by the cursor-code accessor just above it. The simplest fix is to make it public. I could add a second public wrapper instead, but that would duplicate logic that is already self-contained and static, and it behaves the same for any byte array: null in, -1 out. I keep its body as it is. The null and failure paths must still return -1, because the caller falls back to the 256 code in that case.

For file fields, the page needs somewhere to hold photos the user captures before the form is sent. I add a public Vector to Page, next to the other per-page state such as savedY and layoutPending. It starts as null so that pages with no file fields allocate nothing. Since Page uses Vector, the field fits the existing collection style. Whatever code fills it must create it lazily, and whatever code reads it must treat null as "no photos". That code is probably the camera and submit path, which I still have to look at. Whether the photos are cleared when the page reloads is also something to check in that code.

Apart from submitValue, I am not changing any behaviour. The resource indices stay the same: 168, 106, 29 and 575 for strings, 8 for the large icon, and cursorStyle - 78 and 22/23 for images. The rotation of cursor images by orientation also stays as it is. Any other caller that still uses the old accessor names will break, so I need to search the project for leftover uses of text(, image(, icon( and sendValue.

A test should check three things. First, codeOf returns -1 for null or malformed input and the expected code for a valid selection when called from TouchController. Second, submitValue leaves the form unsent when state bit 18 is set, and otherwise submits against the current pane. Third, a freshly created page has no photo list.